The code that builds the map's location-service notification checks the Android version against the bare numbers 31 and 23. Elsewhere in the app, other bare numbers are used for a PrettyTime format and a request code. These bare numbers are hard to read and easy to get wrong. The version checks should use the named Android constants, and the app should behave exactly as it does now.

In TaskMapFragment, the notification setup picks PendingIntent flags using two version checks. The stop-updates service intent gets FLAG_UPDATE_CURRENT plus FLAG_MUTABLE when SDK_INT is at least 31. The QuizActivity intent gets FLAG_IMMUTABLE when SDK_INT is at least 23, and 0 otherwise. Someone reading those numbers has to remember which release each one is. I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those constants equal 31 and 23, so the comparisons and the flag choices stay exactly the same. The nearby comment already talks about API 31+, and it stays accurate.

I'm keeping both ternaries and not pulling them into a helper, since this is a readability cleanup only. The same pattern needs fixing in the other files. The camera permission check in TaskAnswerFragment becomes VERSION_CODES.M. In GameItemFragment, the call setFormat(2) should use a named PrettyTime format constant. I still need to confirm that this constant really equals 2, because the nearby comment says the value is passed as it stands. The 1224 in TaskQuestionFragment should refer to a request-code constant on TaskAnswerFragment. I should also check that the code launching the QR activity uses that same constant. There's no new behaviour to test. A build plus a quick check of the notification on devices below and above API 31 is enough.